The listeners, threads and runnables that hang off HomeSettleActivity and the Weibo share screen still use meaningless names like paramBoolean, localRect, localEditor, str1 and s. This makes them hard to read and review. The spirit toggle listener in particular reads poorly: it is hard to see that the boolean is the switch state, or what the measured rectangle and the preferences editor are for. Locals and parameters should carry descriptive names across these small classes. Behaviour should stay exactly the same.

SpiritToggleListener's onCheckedChanged does two things. When paramBoolean is true, it logs an analytics event, measures the visible window frame of the android.R.id.content view, and stores its width and height as display_width and display_height through SharedPrefs. It then starts DeskPetService and shows a toast. After the if/else it writes spirit_displayed into the IMAGES_URL preferences, and it does this whether the switch is on or off. None of that is wrong. The only problem is the names: paramCompoundButton, paramBoolean, localView, localRect and localEditor say nothing about what each value is.

I'm renaming only. The parameters become button and isChecked, and the constructor argument becomes homeSettleActivity. The locals become contentView, frame and editor. I'll leave the field activity, the preference keys, the service class and the commit call alone, so nothing observable moves. I'll also keep the existing comments, since they already explain why the frame is measured and why spirit_displayed is written in both branches.

The sibling classes get the same treatment so the style stays consistent. These are SharkToggleListener, WeiboProfileThread, WeiboRequestListener, WeiboProfileRunnable, ShareHandler and UserInfoParseRunnable. In a few of them I fold a one-use local into its call. One is the userId lookup inside the profileUrl branch in WeiboProfileRunnable. Another is message.arg1 being passed straight to WeiboFollowersThread in ShareHandler. Evaluation order is the same, so this is still behaviour-neutral. Each parameter needs renaming at every use, including the isChecked written to spirit_displayed. A test would pin down that toggling on stores the frame dimensions and spirit_displayed true, and that toggling off stores false.